When the location request on the weather screen fails and the callback receives no location list, the page is left without a fallback. The user sees nothing useful and the failure is never reported. This case should behave like a network exception: hide the loading icon, record the failure, and show the stored weather from the database.

Right now the failure handling sits inline in the catch block of the loading code. It logs the error, hides loadingIcon, calls BrowserLauncher.reportLoadFailure with ErrorType.LANDING_PAGE, and then calls loadFromDatabase. The location request can also fail later, asynchronously. In that case LocationListCallback gets a null dataList. It passes that null to activity.showLocation and then skips the size check, so none of the fallback steps run. I move those steps into a package-visible final method, loadFailed(String message), that takes the message. The catch block and the callback then run the same sequence. Copying the steps into the callback would let the two paths drift apart.

In the callback I check for null first and return right away. Then showLocation never sees a null list. I pass a fixed text, "no answer", as the message, because there is no exception to draw one from. The existing comment stays accurate: only the icon is hidden here, and the animation stops only if loadFromDatabase finds a city name. A test should pin down that a null list leads to exactly one failure report and one database load, and that showLocation is not called.